In SearchData, the array that names the search result columns is called just `c`. That name hides the fact that the array sets the column order of the cursor that SearchAdapter depends on. Give it a descriptive name so the query-building code is easier to read and maintain. Behaviour should stay exactly the same.

Right now a one-letter array `c` holds the column names "nat_normal", "en_normal", "nat_upper", "en_upper" and "_id". It is passed to the MatrixCursor constructor, and each row is filled by looking up `c[0]` through `c[4]` in the database results. The comment above it says the order matters because SearchAdapter reads positions 0 and 1 as the native and English display text. A reader meeting `c[3]` deep in the row-copying loop gets no hint of what it indexes. Renaming it to `columns` makes that loop self-explanatory.

This is a pure rename inside one method, so every use of `c` in that scope has to change together. That covers the cursor construction and all five getColumnIndex calls, including the one with redundant extra parentheses, which I leave alone to keep the change minimal. The array contents and order stay the same, so no test changes. A search test that checks the columns and row values would confirm nothing shifted.